The adapter class in app.ui3 that wraps a property reference as a color producer does not compile. It imports graphics types that do not exist and overrides members that the interfaces do not declare. It should compile against the real Compose Color and ColorProducer APIs and still hand back the referenced color.

Right now FunctionDelegateAdapter imports v_2 and x_2 from androidx.compose.ui.graphics, but those names do not exist there. It overrides a method `a(): Long` that returns a `.a` field from the cast result. It also overrides a `functionDelegate` property with a getter. None of these match the real interfaces. ColorProducer's single method is `invoke()` returning Color. Color is a value class, so there is no reason to unwrap it to a Long by hand. The right move is to return the cast Color directly from `invoke()`. FunctionAdapter, seen from Kotlin source, exposes `getFunctionDelegate()` as a function, so I override that and keep returning propertyRef.

I could rename every use of v_2 and x_2 to Color and ColorProducer. Aliasing them at the import keeps the class body's uses of those names untouched, which is the smaller edit. One edge case is that the cast still fails at runtime if the property does not hold a Color. A test should check that invoke() returns the property's current Color and that getFunctionDelegate() returns the same reference that was passed in.